The cursor-backed list adapters are typed against an opaque base class, and its cursor operations are called through single-letter methods like b(...) and a(). That makes the code hard to read and easy to misuse. They should use the standard CursorAdapter type and its named cursor operations, with behaviour unchanged.

In this fragment, onLoadFinished-style a(loader, data) looks up the section adapter by the loader's id and calls b(data). onLoaderReset casts the adapter to ActionLinksAdapter, holds it in a b.i.a.a_2 variable, and calls b(null). Elsewhere, b(cursor)'s return value is closed as the old cursor, so b is probably swapCursor: it hands back the old cursor without closing it. I'm moving ActionLinksAdapter, BaseCursorAdapter and the fields in other fragments onto androidx CursorAdapter. These call sites then use swapCursor, and the local variable is typed as androidx CursorAdapter. The single-argument a(cursor) has to be mapped to changeCursor, not swapCursor, because it closes the old cursor. Mixing the two up would either leak cursors or close one the loader still owns.

I keep swap semantics here on purpose. The loader owns the cursors, so the adapter must not close them. The null check on reset stays, because the id lookup may find nothing. FriendsAdapter's b override becomes a swapCursor override. A test should check that a loader reset leaves the adapter with no cursor and does not close the loader's cursor.